The view binding classes, such as WalletSecurityTipsBinding, implement an unclear interface `s4.b_2` and look up child views through `s4.c_2.a`. That makes them hard to read and ties them to opaque helpers. They should use the standard AndroidX view binding contract and lookup, so they read and behave like ordinary generated bindings.

Right now WalletSecurityTipsBinding declares `implements b_2` and finds its `wallet_header_security_tips` TextView by calling `c_2.a(rootView, R.id.wallet_header_security_tips)`. If that returns null, it throws a NullPointerException naming the missing resource. Going by how they are used, `b_2` probably plays the role of the ViewBinding interface and `c_2.a` the role of `ViewBindings.findChildViewById`, but the names say nothing. The same pattern runs through the sibling bindings (ServiceItemBinding, WalletAuthItemBinding, WalletHistoryItemBinding, WalletItemChainBinding, WalletAssetBinding and others), so I am changing all of them together rather than just this one.

I swap the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and point the lookup at `findChildViewById`. The id bookkeeping, the null check and the exception message stay as they are. Callers that type against `b_2` still need a look, and the viewbinding dependency must be on the classpath. A test should check that binding a layout without the id still throws with the resource name.